The class-evaluation medal picker in the publish screen shows the wrong set of medals, or none, because it reads medals from the wrong part of the category response. It should list the medal entries the server returns under the category, both after a fresh request and when an existing response is reused.

Right now the fragment fills `medals` from `getCategory().getNodes()` in two places. One is the response callback, which only replaces the list when the category is non-null and otherwise keeps the previous list. The other is the branch that reuses an already-loaded `resp` instead of calling `getNewClassEvaluateMedal` with "1107". After either one, `updateMemberGrid` chooses between the grid and the empty view. The medals for this category probably live in its children collection, so `getNodes()` is the wrong accessor and the grid ends up empty or showing the wrong entries. I'll switch both places to `getChilds()` so the two paths stay consistent.

The null-category guard stays as it is. I still need to check that `getChilds()` exists on the category type and returns the same element type `medals` expects, since the other changed files probably touch that model. A test should feed a category with children and confirm the grid shows them, and it should confirm that a response with a null category keeps the previous list.